The list adapters that draw discussion threads, issues and feed cards still read theme colors and the poster's image through the old session and user accessors. Those names no longer match how the theme and user model now describe themselves: a main and secondary text color, a primary and secondary brand color, a main and an alternate background, a separator color, and a picture URL in place of an avatar URL. The discussion detail rows should take each color and the poster image from the current names, with every element keeping the same role it has today, so theming stays consistent across screens.

Today the discussion detail adapter styles each row from `FrontEngine.getInstance().getSession()` using `getTextColor` for the name and description, `getSubTextColor` for the designation and time, `getBarColor` for the footer bar, and `getAccentColor` to tint the `R.mipmap.triangle` drawable. Further down, the "#InProcess" span is colored with `getAccentColor`, the avatar file name comes from `dis.getBy().getAvatarUrl()`, and the placeholder avatar background uses `getBarColor` in both fallback branches. The session's color vocabulary is being renamed, and the user object now exposes its image as a picture URL, so every one of these calls needs to move to the new accessor.

The mapping I am following is role-based rather than literal. Primary text becomes `getMainTextColor`, sub text becomes `getSecondaryTextColor`, the accent becomes `getSecondaryColor`, and the plain background becomes `getMainBackgroundColor`. The bar color is the one that needs thought. In the issue list and feeds card adapters it maps to `getAlternateBackgroundColor`, and I want the footer bar and the avatar placeholder here to match them. The feeds adapter, though, moves its footer and sidebar from the app theme's divider color to `getSeparatorColor`. I could switch the discussion footer to the separator color on the grounds that it is a thin divider, but that would change what users see on this screen. The aim is a rename, not a restyle, so I keep the session-based adapters on the alternate background.

I am not touching the green "#Resolved"-style span that reads `R.color.color_green` from resources, nor the bold typeface spans, nor the typefaces themselves. Only the colors that come from the session move. The "@" mention branch has no color and stays as it is.

On the avatar, switching from `getAvatarUrl` to `getPictureUrl` should not change the lookup logic. The value is still reduced to its last "/" segment by `utils.getLastSplitPart`, then tried against the media directory and then internal storage, and an empty name still falls to the placeholder. What I need to check is that `getPictureUrl` can return null or an empty string in the same cases the old getter did. If it can return null where the old one returned an empty string, the split helper is where it would break, so that needs a look.

The same renames run through the other adapters that share this theming: the issue list, the feeds card adapter, and the feeds adapter, which also stops reading `getAppTheme()` and reads the session instead. Any other caller of the old getters, or of `getAvatarUrl` on the user type, needs the same treatment. Whether the old names are removed or kept as aliases has to be settled in the session and user classes. If they are removed, the compiler will find the stragglers. If they are kept, I have to search for them myself.

A test should bind a discussion row with a session whose colors are all distinct, then assert the exact color each element receives. The name and description should get the main text color, the designation and time the secondary text color, the footer bar and placeholder avatar background the alternate background, and the triangle tint and "#InProcess" span the secondary color. It should also cover a poster with an empty picture URL to confirm the placeholder path.